The quiet space disabled-state handler still reports shield errors through an index accessor on the check result. That does not fit the reworked check-result and state types. Reporting must keep working: send the result's position, or -1 when the check chain returns null.

In the disabled state, the handler runs the check chain and gets a result, act. Whether it then returns RECORDING_STATE or refreshes the view and returns DISABLED_STATE, it calls QuietSpaceManager.reportShieldError with act.getIndex(), or -1 when act is null. Around it, the quiet space code is moving to ConfAudioState, changeState/refreshView and CallInfoView. The check result type is probably an enum now that has no getIndex accessor, so both report calls have to change together.

I plan to use the enum's built-in ordinal() rather than add an index field back onto the type. The null guard and the -1 fallback stay as they are. One risk needs care: ordinal depends on the order in which the constants are declared. If the old index values did not match that order, the reported codes would change without any error. A test should pin down that each result value reports the expected number and that a null result still reports -1, on both the recording and the disabled path.